The callback classes, WeatherDetailsObserver among them, extend kb.h_2, implement jb.l_2 or jb.a_2, and are called through the single-letter methods c and a. These names are unclear to readers. The classes should present themselves as the standard Kotlin lambda and function types, invoked in the usual way.

WeatherDetailsObserver takes one argument in c(Object), switches on kind, acts on details, and returns kotlin.Unit.INSTANCE. Its supertypes kb.h_2 and jb.l_2 read as an unclear base class and a one-argument function interface. The code already uses kotlin.Unit directly, so I will move the type to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c to invoke. Wrapping the old names in adapters would keep two parallel vocabularies around, so I am not doing that. The body, the kind switch and the Unit return stay as they are.

This has to be done across the whole set together. The other one-argument handlers, MainActivityHandler and LocationResultHandler, get the same treatment. The zero-argument actions that use jb.a_2 and a() move to Function0 and invoke(). Fields and casts typed jb.l_2, such as DeferredBooleanAction.callback and the arg3 cast in LocationAction, also need updating, along with every caller of .c( or .a( on these objects. Callers in files I am not touching still need a look. A compile of the whole project should catch any that remain, and a small test should check that invoke on each kind still returns Unit.